In the claim-submission flow of ApplyClaimActivity, the server response is held in a local variable named `data3`. The numbered suffix suggests there are other `data` values when there aren't, which makes the code harder to follow. Give it a clear, plain name with no change in behavior.

Right now the background work calls OrderController.claimsOrder with the user id, token, order id, type, the untrimmed remark text and `str`. It stores the result in a final local, `data3`. The runOnUiThread Runnable then reads that local: it dismisses the loading indicator, checks the value for null, and parses it into an OkGoBean<String> with JsonHelper. A null parse shows the "网络异常" toast. The "3" suffix has no meaning in this scope and is probably left over from copy-paste. I'm renaming it to `data`.

The local has to stay final because the anonymous Runnable captures it. So I'm only renaming it, not restructuring the code, and I keep the null check and the parse call exactly as they are. I should still check the enclosing method for any other local or field called `data` that could shadow or clash with the new name. Because behavior doesn't change, no new test is needed. It's enough that the file compiles and claim submission acts the same as before.